The notification service has confusing local names. Each pre-API-16 notification block looks up `setLatestEventInfo` through reflection and stores the result in a variable called `m2`, although there is no first method anywhere nearby. The empty logging helper `writeLog` names its string parameter `context`, which reads like an Android `Context` in a class that passes `this` as one. Please rename these so each name says what the value is. Nothing else should change: the notification text, titles, pending intents, SDK check and logging behaviour must stay exactly as they are.

Today the service builds notifications in several places. In four of them, when `Build.VERSION.SDK_INT < 16`, it gets the notification's class, looks up `setLatestEventInfo` with the parameter types Context, CharSequence, CharSequence and PendingIntent, and invokes it with `this`, a title, a message and `pendingIntent`. The messages include "您有  "+XXSL+" 条新消息.", "您有  "+TXSL+" 条提醒.", `MsgTitle`/`Msg`, and a "虚拟团队消息提醒" variant. Any exception is caught and printed. In every block the Method goes into `m2`, which suggests a second lookup that does not exist. Separately, `writeLog(String context)` is a private static method with an empty body. Its parameter name clashes in meaning with the Android Context that the same class passes around.

Nothing is broken. The problem is readability: a stray numeric suffix and a misleading parameter name make a reader look for a missing `m` or wonder whether `writeLog` takes a Context. I'll rename `m2` to `m` in all four reflection blocks and rename the `writeLog` parameter to `text`. Related classes get the same treatment. In one activity, for example, the incoming intent is renamed `tmIntent` and the outgoing result intent becomes `intent`, so the two no longer share the name `intent1`.

I considered a bigger cleanup, such as pulling the repeated reflection into one helper, since the same lookup appears four times. I'm not doing that here. It would change structure and error handling across several code paths, while the goal is a naming change with no behavioural risk. A plain rename keeps each block's control flow, arguments and catch-and-print handling as they are.

The main edge case is shadowing or collision. Java rejects a local that redeclares another local in an enclosing scope, so before using `m` in each block I need to check that no variable named `m` is already in scope in those methods. If one is, the compiler will refuse the code rather than fail quietly, but I'd rather find it first. For `writeLog`, the parameter name is invisible to callers and the body is empty, so renaming it cannot affect any call site. The reflective lookup depends only on the string "setLatestEventInfo" and the class literals, which stay the same, so runtime resolution on older SDKs is unaffected.

There isn't much for a test to pin down beyond "no behaviour change". The project must still compile. On an SDK below 16, each of the four notification paths should still call `setLatestEventInfo` with the same title and message strings, including the `XXSL` and `TXSL` counts. On 16 and above, those blocks are skipped as before. A quick review that each renamed identifier is used consistently within its block covers the rest.